The order item list and the nearby order editing screens still reach settings, amount checks, theme colours, employee lookup and the event bus through older helper entry points. The project is consolidating those into one set of accessors. Until these screens move over, they depend on APIs that are being phased out and may stop compiling when those go. I want the order item adapter and its neighbours moved to the consolidated accessors with no visible change. Bundle savings and sub-item rows, modifier and add-on colours, service provider names and discount clearing should all behave exactly as they do today.

Right now OrderItemAdapter decides row counts per detail kind. The Savings row appears when `getSettings().isRegisterShowBundleSavings()` is on and `AmountChecker.isPositive(savings)` holds. SubItem rows appear only when `isRegisterShowBundleItems()` is on. While binding, it resets the header text colour with `ThemeResources.getTalnorioLightHighlight2()`. It also colours modifier and add-on rows blue or light depending on `isSentToKitchen()`, looks up the service provider with `getAppComponent().getEmployee(...)`, and clears a discount by posting an `OrderDirtyEvent` through `AppEventBus.getBus()`. All of these go through the older entry points.

The need is consolidation, not a bug. Merchant settings now come from `getMerchantData()`. BigDecimal checks come from the `BigDecimalKt` extensions. The un-suffixed ThemeResources getters replace the `...2` ones, employee lookup becomes `findEmployeeById`, and events go through greenrobot's `EventBus.getDefault()`. OrderItemViewHolder, OrderItemEditFragment and ModifierAdapter get the same treatment: `DimensionUtils` becomes `ViewUtil`, `DecimalUtils` becomes `BigDecimalKt`, `getMerchantSettings` becomes `getMerchantData`, `subscribeToOrder` becomes `observeActiveOrder`, and `ViewUtils.isVisible` becomes `ViewExtensionsKt.isVisible`. I do this as a straight substitution and not by adding a local wrapper in the adapter, because the wrapper would only preserve the old names the project is dropping. The call sites stay where they are and the logic, including the scaleByPowerOfTen(2) on savings and the custom-discount extra row, stays untouched.

The risky part is the event bus. The adapter posts with `AppEventBus.getBus()`, while the edit fragment posts with `AppEventBus.getDefault()`. I need to confirm that whoever subscribes to `OrderDirtyEvent` and `OrderItemHolder` registers on greenrobot's default instance. If the old bus was a separate instance, clearing a discount or deleting an item would silently stop marking the order dirty. Adding the `org.greenrobot.eventbus.EventBus` import is required in each file that posts.

Other details need checking too. `BigDecimalKt.isPositive` should treat a null savings or null original quantity the same way `AmountChecker` did. If the old helper tolerated null and the new one throws, the Savings row count could crash for items without savings. `findEmployeeById` is probably a rename, but the binding still dereferences the employee without a null check, so I want its return for unknown ids to match the old lookup. The un-suffixed theme getters must resolve to the same colours as the `...2` variants, or sent-to-kitchen rows will shift hue. The `getMerchantData()` flags must read the same stored settings as before.

Beyond the files I'm touching, the old helpers probably have other callers. I'll search for remaining uses of `getSettings()`, `AmountChecker`, `DecimalUtils`, `DimensionUtils`, `AppEventBus` and the `...2` theme getters, so that the old ones can be retired later without stragglers.

Tests should pin down several cases. The Savings row count should be 1 only with the setting on and strictly positive savings, and 0 for zero, negative or disabled, plus whatever null handling the old check had. SubItem rows should equal the sub-item list size only when bundle items are shown. The show-default-modifiers flag should still drive add-on text and quantity. Clearing a discount should zero the discount amount and value and deliver an `OrderDirtyEvent` with `DirtyFlag.Yes` to a subscriber registered on the default EventBus. A row that is sent to kitchen and one that is not should get the expected blue and light-highlight colours.